In the stage-space photo pager, only one page's image view ever receives the usable screen width and height. The others keep zero sizes and show or zoom wrongly. Which page it is depends on which view was built last. Every page's image view should get the screen size minus the status bar once layout has happened.

In the page-building code, the global layout listener calls setScreen_H and setScreen_W on the field imageView rather than on the local pageImageView. By the time layout runs, that field points at whichever page was instantiated most recently. The size calls also sit inside the state_height == 0 check, and state_height is shared across pages. So the first layout that reads a non-zero status bar top sets sizes on one view only, and every later page skips the block entirely. That explains why one page works and the rest don't.

I'll keep the zero check only around reading frame.top, since the status bar height is global and only needs reading once. Setting the screen sizes moves outside the check and targets pageImageView, the view captured for this page. I'm not removing the shared cache, because re-reading the frame each time is unnecessary. One edge case: if frame.top still reads zero, the height is set to the full mScreenHeight for now, and the next layout reads the frame again and corrects it. I also need to rewrite the now-misleading comment. A test should instantiate several pages, trigger layout, and check that each view gets mScreenWidth and mScreenHeight minus state_height.